The debug helper offers one on/off switch under several names (ENABLED, ON, ACTIVE, t alongside enabled) and a long list of assertion methods (assertTrue, assertWithMessage, require, verify, msg, checkState and others) that all end in the same check. Callers pick names at random, so the code is hard to read and search. Every call site should use a single switch name and a single assertion name, and the redundant aliases should go away. Debug-time behaviour must stay the same.

Right now the class reads DebugLog.ENABLED and calls DebugLog.assertWithMessage(condition, message, true) and DebugLog.assertTrue(condition). In Debug, ENABLED is just another name for enabled, and both methods only pass through to check. Because the switch is a final false constant, these blocks are compiled away in normal builds. The logic in writeXml stays as it is. It asserts that runs is not empty. It follows a begin flag across FldChar types 0, 1 and 2, so a begin cannot follow an open begin, and an end or separator needs an open field. A Marker needs an open field, and the field must be closed at the end.

I am keeping enabled and check and dropping the rest, because check already holds the real work and some other call sites use check already. The plain one-argument assertion needs a check(boolean) overload to replace assertTrue. The three-argument check with a flag already exists, so assertWithMessage calls keep their meaning. The last check(begin == false) sits inside the outer enabled block, so it stays guarded.

I still need to look at what DebugLog is and whether it has matching enabled and check(boolean) members. Every other caller of the removed names, including trace, has to move over, or the build breaks. There is no runtime behaviour to test, so compiling the whole project is the real check. If debug is turned on, a run with an unclosed field should still trip the final check.